The home feed's player frame listener is typed against opaque player and listener types. Its retry path reaches the player only through an unchecked cast to a call with an unclear name. It should use the standard Media3 player and listener API, so readers can follow the code and the compiler can check it.

PlayerFrameListener implements an interface whose name is unclear and holds the player as a type whose name is also unclear. On a playback error it retries while retryCount.element is below 3. Each retry increments the counter and calls a one-letter method after casting the player to yet another opaque type. That cast can fail at runtime, and nobody reading the code can tell that the call re-prepares the player. Judging by the call site, the intent is to prepare the player again after an error. A successful first frame resets the shared retry budget.

I plan to type the player as ExoPlayer, implement Player.Listener, and call player.prepare() directly. Because the field is now an ExoPlayer, the cast goes away. FirstFrameCapture should get the same treatment, with the opaque listener-removal call becoming removeListener. HomeFragment should then keep pendingPlayers as a map from ExoPlayer to Player.Listener, and the release queue should take typed iterators. The override names onRenderedFirstFrame and onPlayerError need a check against Player.Listener. A test should confirm that three errors trigger three prepare calls, that a fourth hides the holder's views, and that a rendered first frame resets the count.